The symbol tracking shared with the background subscribe task is not thread-safe. A background thread iterates the set of subscribed symbols while subscribe and unsubscribe calls from other threads change it. The quoted-symbol list has the same problem. The likely results are ConcurrentModificationException or corrupted state, and quotes get dropped or duplicated. Concurrent subscribe, unsubscribe and background iteration should all work reliably.

Right now subscribedSymbols is a plain HashSet and quotedSymbols is a plain ArrayList. Both are static and reached from several places. SubscribeAllTask runs on its own thread and loops over subscribedSymbols, checking quotedSymbols.contains for each entry. Meanwhile subscribeSymbol and unSubscribeSymbol add and remove entries from whatever thread calls them. A HashSet iterator is fail-fast, so any change during that loop can throw. The unsynchronized ArrayList can also lose writes. I'm switching to CopyOnWriteArraySet and CopyOnWriteArrayList. The background loop then walks a snapshot and never throws, which fits because reads far outnumber writes. I considered wrapping the collections with Collections.synchronizedSet. I rejected it because the iteration in SubscribeAllTask would still need an explicit lock around the whole loop, and that loop makes slow quote requests.

I'm also making subscribeSymbol and unSubscribeSymbol synchronized. Each one is a check-then-act sequence: checking transactionExistsForSymbol or membership and then mutating. Concurrent collections alone don't make those sequences atomic. One edge case remains: because the task iterates a snapshot, a symbol removed mid-run may still get a request. The comment in SubscribeAllTask needs updating to say it now walks a snapshot. A test should run subscribe/unsubscribe calls in parallel with SubscribeAllTask and assert that no exception is thrown and that the final sets are consistent.